Logging across the app goes through a utility class with the unclear name `p` and single-letter methods like `p.b`, so readers can't tell which log level a call uses. In this developer-settings fragment and elsewhere, log calls should read as the utility library's LogUtils with named levels. Messages and levels stay the same.

In this fragment, the three static checkbox handlers (onDetailCheckedChanged, onBleCheckedChanged, onLogPrintCheckedChanged) each turn a debug feature on when checked. Each then logs a short message with TAG through `p.b`. Nothing in the name says what `p.b` does. The other call sites I'm converting follow a consistent pattern: `p.a` becomes verbose, `p.b` debug, `p.c` info and `p.e` error. That lines up with LogUtils' v/d/i/e methods. So I'll map `p.b` to LogUtils.d here, keeping the same TAG and message strings. I'll swap the import and the call names, not wrap or alias anything, so the call sites say plainly what they do.

Some callers pass an Object array instead of TAG plus message. LogUtils' level methods probably take varargs, so those should still compile as they are, but I still need to confirm that. The same swap has to happen in every file that imports `p`, including ones outside this fragment. A build plus a project-wide search for any remaining `com.blankj.utilcode.util.p` import should confirm that nothing is left. A check should also show that these toggles still log at debug level with unchanged text.